The click and coroutine helpers in the windmoon package live under the name NestedScrollView. That name suggests an Android scrolling widget, not utilities for wiring view clicks and attaching launched jobs to views. Readers of screens, dialogs and chat view holders are misled by it. The helpers should carry a name that says what they do, with no change in behaviour.

Right now VoiceCardFeedActivity calls NestedScrollView.K0 on the back ImageView before it sets BackClickListener. The listener checks ClickUtils.shouldThrottle, then passes the GlobalScope Main job that calls activity.finish() to NestedScrollView.`K0$XI` together with the clicked view. Other call sites use the same object the same way: ChatGroupManualDialog, the group chat view holders (through XI, with Default-dispatcher highlighting jobs), ClickDebounceListener (attachTo), ViewMoreClickListener (attachNodeHost) and GiftSelectedHandler. The object's name has nothing to do with these jobs. I am renaming the object to ViewClickHelpers and keeping the member names K0, `K0$XI`, XI, attachTo and attachNodeHost as they are. Their meaning is unclear to me too, but renaming them would widen a change that is meant to be purely mechanical.

In this file I only swap the import and the two qualified calls. The throttle check, the coroutine dispatcher and the finish-after-onClick ordering stay the same. Every other importer of the old name has to move in the same change, or the build breaks. That includes files beyond the ones I have open, so I still need a project-wide search for the old import. A typealias would keep the old name alive, which defeats the purpose. Behaviour does not change, so the test is a clean compile, plus a quick check that tapping back still finishes the activity once.